Every connected live feed fetch on the dashboard's live view type clears the stored session installation ID before sending its request, even when the request then fails. This silently drops session state. The fetch should leave that value in place. It should also use the app's current connectivity check and live feed endpoint names, and start from the fragment through a plain, readable call in the view model's scope.

Today `getLiveFeedData` checks `sessionManager.isConnected()` and returns after a single ERROR when offline, so offline callers never see LOADING. When connected, it posts LOADING to `liveFeedState`, calls `settingsRepository.remove("SESSION_INSTALLATION_ID")`, and only then calls `repository.api.getLiveFeed()`. The removal is the problem: the installation ID is gone after every connected call, whatever the outcome. I'll change that to `getValue` so the key is only read, not cleared. I'll also switch to `isNetworkAvailable()` and `fetchLiveFeed()`. The sibling Viewtype2 and Viewtype7 fetchers get the same treatment, so the three stay consistent. I still need to confirm that `sessionManager` and the API interface actually declare those names.

The fragment currently starts the fetch through `l0.i(...)`, passing a `Viewtype8LiveFeedDataFetch(viewModel, null)` and an unclear trailing argument. I'd rather redefine `Viewtype8LiveFeedDataFetch` as a small class taking only the view model. Its `launch()` runs `viewModel.viewModelScope.launch { getLiveFeedData() }`, so the fragment just calls `new Viewtype8LiveFeedDataFetch(viewModel).launch()`. This keeps cancellation tied to the view model. Tests should cover three things. Offline produces exactly one ERROR, no LOADING and no request. Connected produces LOADING before SUCCESS or ERROR. The installation ID is still stored after both success and failure.